Across the activities, the server's result codes are checked as bare literals: 1 means success and -3 marks the note as one needing logout. Scattered magic numbers are easy to mistype and hard to search. The wanted outcome is that these checks read by meaning and share one definition.

In DivisionDetailsActivity, onTaskComplete treats a result code of 1 as the only success path and parses the JSON. Any other code calls showAlertDialog with the server's note and a flag that is true only when the code is -3. The same two literals appear in many other activities, such as BalanceActivity, AccountsActivity, CoursesActivity and FilialActivity. Nothing names them, so a reader has to guess that -3 means the session should end. I will use named constants in the existing utils Constants class, RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT, and import that class wherever the codes are compared. A local constant in each activity would only duplicate the meaning, and so would a helper on DefaultActivity.

The behaviour must not change. The constants have to hold exactly 1 and -3. The == and != tests, and MfoDetailsActivity's ternary, stay as they are. A test should check both values. It should also check that a -3 response still passes true to showAlertDialog, and that any other non-1 code passes false.